The local-video export test for the highlight reel sets up a narrated segment and then plants a fake spoken line directly in the narration preview player's voice cache, building the cache file name from text plus voice type and generating a tone with an external ffmpeg process. That ties the test to how the preview cache names its files and to ffmpeg being installed. The test should set the narration the way a user does, export, and check that the export finishes, without preparing the preview cache by hand.

Right now the test picks the second entry in the local video list, reads its segment id, and stores the line "李明底角三分命中" through SegmentNarrationStore. Before clicking btn_export_highlight it creates a NarrationPreviewPlayer, computes the cached mp3 path with md5Hex over the text joined with the current voice type from NarrationVoiceStore, makes the cache directory, and runs ffmpeg to write a two-second sine tone there. Then it waits until tv_export_progress starts with "已导出". The seeding mirrors an internal detail of the preview ("试听") path, so any change to the cache key, file extension or directory breaks the test for reasons unrelated to export, and the test silently requires ffmpeg on the machine.

I am dropping that seeding block and keeping the rest of the flow: set the narration, click export, await the "已导出" text. That way the test exercises export from the state a user reaches by entering narration. I prefer this to moving the cache-key computation into a shared test helper, which would only hide the same coupling. Whether export produces audio or still reaches "已导出" without a pre-cached voice line is something I still need to confirm in the export code; if it does not, the test will show it and that is a real gap, not something to paper over in setup.

With the block gone, the NarrationPreviewPlayer and NarrationVoiceStore imports become unused and go too. NarrationVoice stays imported, probably because other tests in the class use it. File, assertTrue and assertEquals were used here, so I should check they are still referenced elsewhere before leaving their imports alone.